The notification-permission click listener uses bare magic numbers. It compares the SDK level against 33 and the permission check against 0, and it uses a vague local name, findItem, for the altitude menu item. This makes the intent hard to read and depends on comments to explain it. I want the behaviour unchanged, with the code expressed through the platform's named values so it reads by itself.

Right now onClick lowers navigationAdCounter and looks up the altitude_fragment menu item into a local called findItem. It passes that item to handleNavigationItem, marks it checked and dismisses the dialog. Then, unless skipPrompt is set, it shows the "Please allow notifications permission…" AlertDialog when the SDK is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The comment has to explain that 0 means PERMISSION_GRANTED. That is the smell. The numbers are right, but a reader has to trust the comment. I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll rename the local to altitudeItem and trim the comment so it no longer spells out the 0.

The constants equal 33 and 0, so the condition and the dialog's behaviour stay the same. The order of handleNavigationItem before setChecked matters because of the counter comment, so I keep it. The permission string stays a literal. I'm keeping the scope to readability only. The same cleanup is going into the location-settings listener, where 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED and 0 becomes PERMISSION_GRANTED. A test should check that the prompt appears only on API 33 or higher with the permission denied and skipPrompt false, and that the navigation item is still handled and checked.